Explicit casts clutter lookups from generic collections in FriendBitmapCache and several other classes, such as when it fetches a MySoftRef from hashRefs and a Bitmap from that reference. They add noise and hide the typed collections. The same lookups should read cleanly, with identical behaviour.

In getBitmap, the code checks hashRefs for the user ID, then casts the result of get to MySoftRef and casts mySoftRef.get() to Bitmap. If hashRefs is declared with generic types mapping Long to MySoftRef, and MySoftRef probably extends SoftReference of Bitmap, both casts are redundant. The compiler already knows the types, so the casts only obscure that. I still need to confirm those declarations. If either is a raw type, removing the cast would not compile, and the fix would be to add type parameters rather than keep the cast.

The same pattern exists elsewhere: DialogSendChips casts map entry values and list elements to FriendInfo, and WeekTournamentBuyinInfo casts a map value to String. So this is a sweep across files, not a single fix. Behaviour must not change. The null check and the removal of stale entries stay as they are. A test should confirm that a cached bitmap is returned, and that a null reference leads to its entry being removed.